The survey submission step for the job-leave survey builds its answer payload against field names that no longer match the common-survey request models. It also takes the question list and survey id from places other than the screen's own state: an unclear `ArgChecker` helper and a static survey field. Answers should be built from the survey the fragment currently shows and the questions it currently lists, using the request models' actual fields. Every question, including skipped or hidden ones, must still produce exactly one answer, so the server receives a complete, correctly shaped submission.

`sendSurveyAnswers` is an extension on `JobLeaveSurveyFragment`. It creates a `SurveyModel` and loops over the questions, creating one `Answer` per question. The answer is filled according to `surveyQuestionTypeId`. Type 10 collects the selected options and attaches `otherComments` as text when `showDescriptionArea` is true. Type 9 collects options that have a `selectedRate`. The scale branch stores the id of the first selected option. Any other type with options falls back to the type-10 handling. With no options, the free text is sent only if it is non-empty. Right now the questions come from `ArgChecker.getQuestions()`, a helper whose role is unclear. The survey id comes from `JobLeaveSurveyFragment.staticSurvey`. The model fields are written in lowerCamelCase: `answers`, `surveyId`, `questionId`, `surveyQuestionOptionIds`, and `id`, `rates` and `text` on `SurveyQuestionOptionId`.

The request models in the commonSurvey package use capitalised property names. These are probably meant to match the server's JSON keys directly. So `SurveyModel` takes `Answers` and `SurveyId`. `Answer` takes `SurveyQuestionId`, `SurveyQuestionOptionIds`, `SurveyQuestionSkalaValue` and `SurveyQuestionText`. `SurveyQuestionOptionId` takes `Option`, `Value` and `Text`. The builder has to follow those names, or it won't line up with the model the sending side wraps. In the view model, `SurveyModel` gets wrapped in a `CommonSurveySendModel` for the common-survey insert call. That call needs a correctly filled `SurveyModel` to send anything meaningful.

For the data source, I'd rather not keep the `ArgChecker` indirection. The fragment already holds `surveyListLiveData`, which is what the user actually answered, and `currentSurvey` for the survey being shown. Reading from those keeps the payload tied to the screen's state. A second copy of the question list could drift out of sync. Both are read with `!!`. That is acceptable only because this function runs after the survey is loaded and displayed. If either is null it will throw, which I'd still want to confirm can't happen at submit time. I'll also drop the now-unused import.

When I construct `Answer`, I pass `SurveyQuestionSkalaValue = null` and `SurveyQuestionText = null` explicitly. That way the call states every field. It also makes clear that an unanswered or skipped question goes out with empty options and null scale/text rather than being left out. The existing rule still holds: hidden, no-comment and unanswered questions each still get an answer added to `Answers`. In the scale branch, `return@run` when no option is selected leaves the answer empty but still adds it. The free-text branch keeps its non-null, non-empty guard, so an empty string stays null. Type 9 maps the rate into `Value` and the option id into `Option`. Type 10 and the fallback map the id into `Option` and the comment into `Text`.

I'm not changing the branching logic, only what gets assigned. The tail of the function stays as it is: it starts the request on the main thread and turns a null token into an empty string. On the view-model side, the common-survey insert entry point is what carries this model out. I should check that the fragment's send path calls it rather than the older exit-survey endpoint.

A test should build a survey with one question of each kind and check the resulting `SurveyModel`. The question kinds are type 10 with a description-area option, type 9 with one rated and one unrated option, a scale question with and without a selection, and an option-less question with empty and with non-empty text. The checks: `SurveyId` equals `currentSurvey.id`. `Answers` has exactly one entry per question, in list order. Each entry carries the right `SurveyQuestionId`. `Option`, `Value` and `Text` are filled only where the rules above say so. Everything else stays empty or null.